The Kafka configuration builder that layers prefixed overrides onto base properties spells "delimiter" as "delimeter" in its field, default constant and constructor parameter. The misspelling makes the code harder to search and read, and it is out of step with the spelling cleanup going on elsewhere in the logging code. I want the correct spelling used throughout this class while the builder keeps working exactly as it does now.

ConfigBuilderWithOverwrite stores a filter list, a prefix, the original Properties and a separator. When no separator is given, the separator defaults to ".". It rejects a null or blank separator with an IllegalArgumentException, trims it, and uses it to join prefix and key into lookups such as "logmon.client.id". The field, the private static default and the parameter of the four-argument constructor are all spelled "delimeter". The field and the default constant are private, so renaming them affects only this class. Java does not expose constructor parameter names to callers, so existing callers of either constructor keep compiling without edits. That makes a plain rename the least disruptive route. I see no reason to add or change any API. The rename covers the field, the constant, the parameter, the null/blank guard, the trim assignment, and the append in the key-building loop. If any of these other than the parameter is missed, compilation fails, which is a useful check.

The exception message text stays as it is. Changing it should be a separate, deliberate decision, because a test or log check may match on it. That still needs a look. Behaviour should not change. A test should cover four things: the default separator yields "prefix.key" overrides, a custom separator with surrounding spaces is trimmed before use, a padded prefix builds the same keys as an unpadded one, and a null or whitespace-only separator still throws IllegalArgumentException.